Screen and route classes get their navigation key from a shared helper, `ClassNamed.Names.classNameOf(this)`. This ties every one of them to the `app.callbacks4` package. Each screen should produce its key itself, as its own class name, so the helper's use can be retired without keys changing meaning.

Today `OnboardingCreateAccountPasswordScreen.screenKey` delegates to `ClassNamed.Names.classNameOf(this)`. The other screens and routes do the same in their `getScreenKey`, `getRouteKey` and `getKey`, and each of them imports `app.callbacks4.ClassNamed` for that one call. The key is meant to be the class name, as the comments on the multilingual factories say, so the helper adds a dependency without adding anything. Here I return `javaClass.name`, the Kotlin equivalent of the Java `getClass().getName()` that I use in the other files. Then I drop the import.

I assume `classNameOf` returned the fully qualified name. If it returned the simple name, saved keys or back-stack lookups would change, so that needs a look before I remove it. `TextMessage` implemented `ClassNamed` directly, so it moves to Cicerone's `Screen`, keeping its text as the key. A test should check that the key equals the fully qualified class name, and that two instances with different data share one key.